The replay room for a 展视 live lesson only shows the "replay unavailable" notice, a video area and the ordinary live chat. It has no PPT pane, and replay chat history has no place of its own. A replay room should show the lesson's slides beside the video, plus a replay chat list. While that list is empty it should say so plainly. The live room should keep its existing chat.

Today `LiveChatRoomActivity` picks `ZhanShiReplayVideoFragment` or `VideoFragment` and always places `ChatFragment` into `live_room_chat_fl`. A replay therefore gets the live chat, and neither mode gets slides. In a replay, chat messages come from the on-demand player, not from a live session. So I give the replay its own `ListView` backed by `ChatMsgAdapter` over an empty `ChatMsg` list, with an empty view. Only the live branch adds `ChatFragment` to the transaction. For slides, I create one `VODPlayer` and one `Player` and pass the matching one to both the video fragment and the new PPT fragment (`ZhanShiReplayPPTFragment` or `PPTFragment`). That way video and slides are fed by the same player rather than each making their own. The layout probably needs `live_room_ppt_fl`, `live_room_replay_chat_lv` and `live_room_replay_chat_empty_tv`, and the empty view probably carries the text "暂无回放聊天记录". I still need to check those resources and the fragments' constructors.

In `LiveRoomTest` I pin down the replay of "实务第1讲 会计概述". Its visible texts must include "回放暂时无法观看：点播服务不可用 | 暂无回放聊天记录". This probably depends on how `app.texts()` joins views, and it shows the empty view is displayed. The view `zhanshippt` must be a `GSDocViewGx`, and the adapter of `live_room_replay_chat_lv` must be a `ChatMsgAdapter`.